The generated activity classes import the same helpers from scattered package names such as fileutil, util, versionutil and viewbind, or their own local copies. They also call the view-binding hook by different names (bind, injectViews). The company correction form should use the single shared FileUtils, DateUtil and view-binding packages, and the common binding method name, so every screen builds against one consistent set of helpers.

This company form currently imports FileUtils from fileutil, DateUtil from util, and ViewBinder and ViewFinder from viewbind. It overrides a method named bind(ViewFinder). It loads the region list through FileUtils.readRawString(getResources(), R.raw.diqu) and parses it with DateUtil.parseArray into DiQu[] before it fills the fields. The helpers are being consolidated under files, app.util.misc and views. The binder interface's method is now bindViews, and the raw reader is readRawText with a resource id argument. The old imports and the old override name will no longer resolve.

I will repoint the imports and rename the override to bindViews. The old name cannot stay beside it, because @Override would fail once the interface drops bind. I will swap readRawString for readRawText(getResources(), R.raw.diqu) and keep the same resource and parse order, so regionData is still set before the province lookup. The sibling person form, the request form, the web view and the upload activity need the same treatment. Any other implementors of the binder interface probably need a look too. A test should check that opening this screen with a contact still fills the company name and phone, and that regionData is populated from the diqu resource.